The member deposit screen has several problems. When the phone has no last known location, we only send the user to location settings, so no fix ever arrives for this session. When previously saved rows are reloaded, attendance, savings and the running total are not restored, so the total shows wrong. Saving twice duplicates the stored entries. The location listener also keeps running after the screen is closed. All four should be fixed.

When getLastKnownLocation returns null, the code only opens ACTION_LOCATION_SOURCE_SETTINGS, so nothing ever reaches mylistener. I'll call requestSingleUpdate on the same provider with mylistener before opening settings, so a fix arrives once one is available. A null looper should use the calling thread's looper, which is fine on the UI thread. The listener can then outlive the activity, so I'm adding onDestroy that calls removeUpdates when mylistener is non-null, before super.onDestroy(). When restoring saved rows, each item gets its att, sub and sav values, but the attendance and savings arrays and total stay as they were. For rows whose att is "true" (case-insensitive), I'll set attendance[i], put settings.get(2) into savings[i] and add it to total. For "false" rows I set only attendance. After the loop I write total into totaltxt2. That mirrors what checking a row seems to do, though I should check getView to confirm it uses the same settings value.

On save, subArrayList, savArrayList and attArrayList are appended to on every pass without being cleared, so repeated saves pile up duplicates. Clearing them first makes each save reflect only the current adapter. Tests should cover: two saves in a row leave the list sizes equal to the row count; a restored list with mixed attendance shows the right total; and a null last location still delivers a callback.